The timeline and tracking list screens now call helpers on ViewVisibility that don't fit them yet. There is no shared back button for a screen's top bar. The participant row only takes a click handler that returns Unit, so the tracking list row cannot pass the callback it holds. A call that has already produced a Resource, such as a wrapped failure, cannot be passed through request. Wrapping a fetched page, or unwrapping a Resource, loses the data type unless the caller names it. These gaps should close without changing how existing callers behave.

Today `ViewVisibility.request` only accepts a suspend block, which it hands to `safeRequest`. `runSuspending(value: Any?)` returns a `Resource<*>`: it passes an existing Resource through, or wraps the value as SUCCESS. `unwrapResource(Any?)` leaves `T` to the caller to supply. `ParticipantRow` takes `onClick: () -> Unit` and gives it straight to `clickable`. The helper object has icon loading and an info button, but nothing for going back.

The new callers are the tracking list row in `e_2.c`, which holds its click handler as a `Function0<*>`, and the timeline code. Some of them already have a Resource in hand, or a `PagedCollection<T>`, and they need the typed result without casting. I could change the existing signatures. That would disturb every current caller, and `runSuspending(Any?)` has to keep its pass-through behaviour. So I'm adding overloads next to the existing ones instead. `request(resource)` returns the same Resource untouched, so an already-wrapped failure is not wrapped a second time. `runSuspending` for a page builds a SUCCESS Resource with a null message and keeps the item type. `unwrapResource(Resource<T>)` delegates to `handleResource`. Before the call it upcasts the argument to `Any?`, probably so that the generic path is chosen exactly as before.

For `ParticipantRow`, I'll widen `onClick` to `Function0<*>` and wrap it in a Unit lambda for `clickable`, which discards the result. Any existing `() -> Unit` caller still compiles, because it is a `Function0<*>`. `BackButton` is a plain `IconButton` around the auto-mirrored ArrowBack, so it flips in right-to-left layouts. It follows the other buttons here: a null content description and the modifier passed through. I need to check that the material icons dependency in use includes the automirrored set.

Overload resolution is where this could go wrong. A `PagedCollection` argument must select the more specific `runSuspending`, while anything else still goes through the `Any?` one. That includes a page that arrives typed as `Any?`, which takes the old path and is not re-wrapped if it is already a Resource. The `Resource`-typed `unwrapResource` and `request` overloads must not capture calls that meant the old forms. The suspend-block `request` takes a function, so there is no overlap there.

Tests should pin down the following:
- `request(resource)` returns the identical instance.
- `runSuspending` of a page yields SUCCESS with the page as data and a null message.
- The typed `unwrapResource` gives the same result as the untyped one, for both success and failure.
- Clicking `ParticipantRow` invokes a callback whose return value is not Unit.
- Tapping `BackButton` runs its callback exactly once.